In the reward view, if the reward text and image are both cleared, the padding next to them is hidden. If a text or image is then set again, that padding stays hidden and the layout looks cramped. The padding should come back whenever a reward is visible.

Both the text setter and the image setter work the same way. When they get empty input, they hide their own view and call hideRewardPaddingIfEmpty, which probably hides the view with id rewardPadding once neither the text nor the image is showing. When they get non-empty input, they make rewardText or rewardImage visible but never touch the padding. So after a clear-then-set sequence, the padding stays gone. Nothing restores it, because the hide path has no matching show path.

The fix is to make rewardPadding visible in the else branch of both setters, right next to the line that shows the content. I could write a mirror helper, but showing the padding is unconditional once either item is visible, so a direct findViewById call is enough. A test should clear both text and image, confirm the padding is gone, then set only text (and, separately, only an image) and assert that rewardPadding is VISIBLE.